When an ExtJS report shows boxes in boxes across two sub-projects that both sit at level 1, the top-level cards should come out in the order of the data set: "Data platform" first, then "Billing". That ordering needs a regression test so it stays fixed and so any reordering by the renderer is caught.

ExtJsRenderersTest already checks the ExtJS output for charts and the bow tie. It has no check on how cards are ordered when several boxes share the top level. The report ~RRepBoxes002 seems to hold two sub-projects at level 1. If the renderer sorts them, or groups them by something other than their position in the data set, the card headers would come out in a different order. No existing assertion would notice.

Only the test is changing, so I add a single test method. It renders report("~RRepBoxes002", 0) and uses the existing all helper with a regex that captures the text of each span whose id matches cardHeader_ followed by hex digits. It then asserts that the list equals exactly "Data platform", "Billing". Comparing the whole list, and not just checking membership, fixes both the order and the count. The hex id pattern keeps the test independent of the generated identifiers. The header text is captured as a run of characters other than angle brackets, up to the closing span.